The model class for one part of the book is named `Chapter2`, which reads as a second kind of chapter. It actually holds a title, description, folder number and a list of chapters. Code that uses it is confusing. It should carry a name that says it is a part, everywhere it is used.

Today `PartPagerAdapter` stores a `Chapter2` in its `part` field. `loadTitles` takes a `Chapter2` and sizes `pageCount` from its `chapters` list. The class doc already calls it "one part of the book", and the adapter already names the field `part`, so only the type name is wrong. The cost is clear in `ChapterListFragment`: a `Chapter2` local is called `chapter` while a real `Chapter` is called `chapter2`. I'll rename the class to `Part` and keep its fields as they are. An extra wrapper type would only add indirection.

The adapter is a small part of the work. `DbHelper` parses book.json through Gson with a type token on the class. Since Gson maps by field names and the fields stay the same, parsing probably behaves as before. Still, any keep or proguard rules naming the old class need a look. The activities' lists and casts (`ReadBookActivity`, `game`, `ebook`) and the fragment loop all switch types. A test should load book.json through `DbHelper` and check that part titles and chapter counts are unchanged. It should also check that `loadTitles` sets `pageCount` to the chapter count.